Compose screens (alerts, home, settings, account, solar forecast) each fetch the app's shared dependency holder from the Context through an unclear helper. The declared type differs from screen to screen. Screens should all obtain it through one clearly named, consistently typed lookup. Then, when the app's state is reset and the holder is replaced, every screen rebuilds its remembered objects the same way.

Today each composable reads the Context from `composer.k(j2.k0_2.b)` and passes it to `p7.w_2.s`. The result is stored under different types depending on the file: `container.AppContainer` in the alerts screen, `app.di.AppContainer` in home and settings, `ForecastRepository` in the solar forecast screen. The result is then passed to `composer.i(...)`, and a change there forces the remembered initializer to be rebuilt. That is the mechanism the comment in the alerts code describes: a different container replaces the initializer. The scattered types and the opaque helper name make it hard to tell what object is actually being compared, or that this comparison is the thing tied to resetting the app.

I'll route every call site through `ComparisonUtils.getAppReset(context)` and type the local as `AppReset`. I'll keep the `composer.i` check and the remember/`t0.j_2.a` empty-sentinel logic as they are, so only the source of the compared object changes. The same edit has to reach both alerts composables, the home component, the two settings composables, `accountViewModel`, and the forecast screen. Other screens using `p7.w_2.s` probably need it too and still need a look. A test should check that repeated calls for the same Context return the same instance, so that recomposition doesn't rebuild view models. It should also check that after a reset a new instance comes back, so that the initializers run again.